The reminder-type section refers to its radio group as reminderTypeOptionsRadioGroup, while its divider is named typesRadioGroupDivider. The group's name probably no longer matches the view it is meant to reach, so the options may not bind. The radio group should be referenced consistently so its options, listener and visibility work.

In bindTypeRadioGroup, when check is true, the code gets the labels from viewModel.getReminderMethodLabels(). It clears and empties the group, adds the options with addRadioOptions, and sets a listener. That listener ignores -1 and calls selectCustomInterval with the one-based id minus one. Afterwards the label, group and divider are shown or hidden together with setGoneUnless(check). The divider already goes by typesRadioGroupDivider, but the group uses the longer reminderTypeOptionsRadioGroup. That probably no longer matches the view's name, so the reference likely fails to resolve.

I only rename all five uses of the group to typesRadioGroup: clearCheck, removeAllViews, the addRadioOptions target, the listener, and the visibility call. The behaviour stays the same. I keep the clear-then-remove order and the -1 guard. I still need to check that the layout or binding really exposes typesRadioGroup. A test should confirm that repeated binds don't duplicate options, that picking a button selects index id minus one, and that the group hides along with the label and divider when check is false.